Every DbAccess class still casts the result of publicforeignkeytable.get(xfield) to String. That cast is redundant noise, which suggests the lookup table is loosely typed. Make the map String-to-String so these lookups return String directly and the compiler checks what goes in.

In DbAccessWeight, two places look up a foreign-key descriptor with this.publicforeignkeytable.get(xfield) and immediately cast it to String. Then they split it on "|" with a StringTokenizer into a table name and a key field. The same cast-then-tokenize pattern repeats across the DbAccessRead subclasses. The cast only makes sense if the field is probably declared as a raw or Object-valued map. Once it is a String-to-String map, the get already yields String and each cast can simply go. That is better than keeping the casts and silencing warnings, because a wrong value type would then fail at compile time rather than at runtime.

I still need to check where publicforeignkeytable is declared and filled, most likely in the DbAccess base. That is where its generic type is fixed and where every put must pass Strings. Behaviour stays the same: a missing key still yields null, which the StringTokenizer constructor still receives as before. A test should confirm the "table|field" split still gives the same table name and key field.